The watch player's panel-state stream is still built on the project's own EventStream wrapper, while the rest of the code base is moving its stream combining to RxJava's Flowable. Switch this controller over as well, so that the streams are consistent and the wrapper type no longer leaks into this code.

In PlayerControllerImpl, the panel events stream is built with EventStream.combineLatest. It joins the co-watch state stream from CoWatchStateSource with the visibility state from PlayerVisibilitySource. The visibility state is turned into a flowable with BackpressureMode.LATEST, so a slow consumer only sees the newest visibility state, paired with the newest co-watch state. Other controllers, such as the captions overlay, the miniplayer presenter and the watch panel controller, are switching from EventStream.combine and combineLatest to Flowable.combineLatest. This class should follow the same pattern. Otherwise one file keeps the old wrapper and needs casts at the boundary.

The change itself is small. I import io.reactivex.Flowable, declare panelEvents as a Flowable and call Flowable.combineLatest with the same two sources and the same LATEST conversion. I keep the raw type, as the surrounding code does. Things I still need to check: stateStream and toFlowable must really yield Flowables, and the later calls on panelEvents must exist on Flowable. A test should confirm that only the latest visibility state reaches a slow subscriber, combined with the latest co-watch state.